WTap does not work for a player who sprints by holding the sprint key. An attack is supposed to drop the sprint for a couple of ticks and then let the player sprint again, which resets knockback. But while the key is still held, the player's own tick puts sprinting straight back on, so the reset never happens in real play. The key-held sprint should stay off for WTap's ticks after each attack and come back by itself once they are over. A test should cover this with real keys in the running client.

Today WTapModule counts down `remaining` after an attack and unsprints the player. MixinKeyBinding answers whether the sprint key is pressed. When the key is `field_1867`, it only checks SprintModule, and if that module is on it reports the key as pressed. Nothing there knows about WTap. So on the next client tick the player probably sees the sprint key down, or has SprintModule forcing it, and starts sprinting again before WTap's ticks are used up. The existing CombatModulesTest case sets sprinting by hand with `method_5728` and then dispatches the attack event. It never goes through the key path, so it cannot catch this, and I mean to drop it.

The fix belongs where the key state is read. WTapModule can expose a query, `isResetting()`, that is true while `remaining > 0`. In the sprint-key branch of MixinKeyBinding, I check it first and return false when it is true. It has to come before the SprintModule check, because otherwise an enabled Sprint module would still report the key as held and undo the reset. I could instead keep calling unsprint from WTap every tick, but that fights the player's tick on ordering. Making the key look released lets vanilla logic do the right thing. It also means that once the count reaches zero, the held key sprints again with no extra work.

The new test runs inside the host. It holds the forward and sprint keys and ticks, then asserts the player is sprinting. It attacks, ticks once and asserts the player is not sprinting. After one more tick it releases the keys and disables WTap, then asserts the player is sprinting again. That pins down both the suppression during the count and the recovery after it.